On the shop equity payment screen, polling the payment status can pile up requests. The interval keeps firing while an earlier status request is still unanswered, so several checks overlap and can handle the result more than once. Starting the polling again can also leave an older poll running. Only one status check should be in flight at a time, and only one poll should ever be active.

The interval observer's onNext checks orderId, builds the map, and subscribes to shopMemberPayStatus every tick with no regard for whether the previous request has come back. On a slow network, ticks stack up concurrent requests. The onSuccess comment says it stops the interval before handling the result, but responses already in flight can still arrive and be handled again. Separately, onSubscribe just overwrites mDisposable. If polling is started a second time, the first interval's Disposable is lost and it keeps running until the activity goes away, and probably even past onDestroy.

I'll add a private isWaiting flag on the anonymous Observer. onNext returns early while it is set, and I set it just before subscribing to the status call. That is simpler than switching to flatMap or concatMap and keeps the existing MyObserver callbacks as they are. The flag needs clearing in the success and error paths, which I still need to check. Otherwise a failed request would freeze polling. In onSubscribe I'll dispose any previous mDisposable before storing the new one. A test should confirm there is at most one outstanding request at a time and that restarting leaves a single interval.